KlarnaPaymentRequest and PromoCodeRedeemContext need to be parcelable through the creator that FeedbackData and PayhubPrice already share. That creator only knows kind 18 as PayhubPrice and treats every other kind as FeedbackData. A creator built for either new kind would therefore rebuild the wrong class, or the wrong array type, and the data would be lost or break the caller. Each new kind should restore its own class from its fields, in the order its class writes them. Kinds 10 and 18 must keep working as they do now.

Today createFromParcel switches on kind with a single case, 18, which rebuilds PayhubPrice from a serializable BigDecimal and then a currency string. Everything else falls to the default, which reads one nullable Uri parcelable and builds FeedbackData. newArray is a matching ternary: PayhubPrice arrays for 18 and FeedbackData arrays otherwise. KlarnaPaymentRequest now builds its CREATOR from this class with kind 9. Under the current code that would decode a Klarna parcel as FeedbackData and read garbage. PromoCodeRedeemContext probably ends up on kind 26 the same way, though I still need to confirm its CREATOR. The class comment also lists the kinds one by one, and that list is going stale.

I'll keep the existing switch shape, not a map or separate creator classes, because the sibling SharedParcelCreator is moving to the same pattern. I'll add case 9, reading the client token and then the payment id as two strings, and case 26, reading a single Payload parcelable with PromoCodeRedeemContext's class loader. newArray becomes a switch too, so array types line up with the kinds. FeedbackData stays the default branch, with a comment marking it as kind 10. That means an unknown kind still silently becomes FeedbackData, and I'm leaving that as it is. I'll replace the per-kind class comment with a general rule and move each kind's field order into a comment next to its case. I'll also import BigDecimal rather than use the fully qualified name.

The read order has to match each class's writeToParcel exactly. I still need to check that KlarnaPaymentRequest writes the token before the id, and that PromoCodeRedeemContext writes its payload with writeParcelable. A test should round-trip each of kinds 9, 10, 18 and 26 through a Parcel and compare for equality, including a null deeplink for kind 10. It should also assert that newArray returns the right component type for each kind.